The test helper that opens the app's screens claims to start the launcher the way a fresh app start would, but the app-wide image cache carries over between tests. A thumbnail or photo loaded in one test can already be cached when the next test opens a grid or viewer. That test then exercises the cached path instead of a real load, so results depend on test order. Each launch through the helper should begin with an empty image cache, as a real cold start does.

Right now `Screens.launcher()` just resolves the package's launch intent and hands it to `start`, which builds and sets up the activity with Robolectric. `grid` and `viewer` both go through `launcher()`. Nothing resets `ImageCache`, which is probably a process-wide singleton held in a static field named `instance`. Robolectric resets the application between tests but not plain static fields, so a cache filled by an earlier test stays alive. The grid code calls `imageCache.loadDrawable(path, callback)`, and its comment notes that this may return the drawable at once. A warm cache therefore changes which branch a test actually covers.

The cleanest place to fix this is `launcher()` itself, because every screen path starts there. I want it to set the static `instance` field to null through reflection before starting the activity, so the app builds a fresh cache lazily, as on a cold start. I prefer this to adding a reset method to `ImageCache`, because that would widen production code only for tests. A per-test `@Before` would have to be repeated in every test class and is easy to forget. Reflection can throw `NoSuchFieldException` and `IllegalAccessException`, so `start`, `launcher`, `grid` and `viewer` should all declare `ReflectiveOperationException`. It covers their existing `ClassNotFoundException`, so callers that already propagate it need little change. Test methods that name `ClassNotFoundException` in their `throws` clauses still need a look.

A test should pin down that opening a viewer or grid after an earlier test has loaded the same path still goes through the asynchronous load and callback, not the immediate-return branch.